Several static helpers in ActivityStartUtils name their parameters with an "m" prefix: mContext, mIntent and mActivity. In this codebase that prefix marks instance fields, so a reader or a style checker takes these locals for member state, although the class is a static utility with no such fields. The affected methods are startMultiWindowActivity, canStartHwBroswer, addStoryExtras and backToMessageMain. Their parameters should follow the normal local naming convention. The methods must behave exactly as they do now, and public callers must not need any change.

Four static methods in this utility class take parameters named like member fields. startMultiWindowActivity(Context mContext, String shareUrl) checks mContext for null together with an empty URL. It then passes mContext to ActivityManagerApi.startActivityOneStepWindow, and on ActivityNotFoundException or SecurityException it passes it to HiToast.makeHiText. canStartHwBroswer(Context mContext, String entryurl) only uses mContext to get the PackageManager. addStoryExtras(Intent mIntent, ThreadItem threadItem) writes story reply and story launch extras into mIntent inside two Optional lambdas, and removes FLAG_ACTIVITY_SINGLE_TOP in the launch branch. backToMessageMain(Activity mActivity) null-checks the activity, goes to the main activity's message tab, and overrides the pending transition when the main menu is not already alive.

The problem is naming alone. The "m" prefix is the usual mark for an instance field, and these are method parameters in a static helper. Anyone reading addStoryExtras could think the lambdas capture a field instead of the argument, and a style checker that enforces parameter naming probably flags all four methods. Nothing about runtime behavior is wrong.

I rename each parameter to the plain name of its type: context, intent and activity. These names match what other methods in the file appear to use, and they don't clash with anything in scope inside these bodies. In addStoryExtras there is already a local idiom of passing an intent along, and the lambdas capture the parameter because it is effectively final, so renaming it changes nothing there. I considered keeping the prefix and only silencing the checker, but that leaves the misleading signal in place. Renaming parameters is local to each method, so it is the cleaner fix.

Parameter names are not part of a Java method's binary or source contract for callers. The public methods startMultiWindowActivity and backToMessageMain keep their signatures by type, so no caller needs to change. The two private helpers are called only from inside the class. I have to rename every use in each body, so that no reference to the old name is left. A missed one would not compile, because there is no field with that name to fall back on. The javadoc @param tags above startMultiWindowActivity and backToMessageMain still name mContext and mActivity. They need a look so the documentation matches the new parameter names.

Edge cases stay as they are. The null check on context and the empty-URL check still return false with the same warning. The exception path still shows the same toast and returns false. The SINGLE_TOP removal still happens only when a story launch info is present. The activity-alive check still gates the transition override. None of the comments about behavior change meaning, since they describe what the code does and not the parameter names.

No new test is strictly needed for a rename. Existing tests that cover these paths should keep passing, and they pin down the behavior. startMultiWindowActivity should return false for a null context or an empty URL, and should show the toast on a failure to start. addStoryExtras should put the reply and launch extras and clear FLAG_ACTIVITY_SINGLE_TOP for story launches. backToMessageMain should do nothing for a null activity. A clean compile plus a style check that no longer flags these parameters confirms the change.